In the user center screen, the avatar flow (pick from album, crop, upload) matches its activity results against bare numbers and a bare extra-key string. These values are shared with the picker and cropper, so drift breaks things silently. Use one readable source instead, with no change in behaviour.

Right now `onActivityResult` checks `requestCode == 10233` for the album result and reads the `"KEY_IMAGES"` extra, then crops only the first image and only if the list is non-empty. It checks `6709` for the crop result and uploads the output path when that path is non-empty. A `resultCode` of `404` shows the crop-failure toast. These numbers only mean something because of the comment above them and whatever the album picker and `Crop` use internally. If either side changes, this screen stops reacting, and no error appears.

My plan is to name the codes on the classes that own them: the album request and images key on `AlbumPicker`, and the crop request and error result on `Crop`. Each call site then references the owner, so I don't define private copies per screen. Other handlers, such as the chat fragment's album and camera branches, should move to the same names. The values have to stay 10233, 6709 and 404, so routing doesn't change. A test should confirm that each result still reaches crop, upload or the toast as before.